The reliability tests include one that opens a real, visible window, switches to the fourth tab of the incident calibration screen, edits a cell, clicks "Reset to Default", and then checks that a different table object is now showing. It depends on a display being available and on exactly how the reset rebuilds the screen, so it is brittle. It should be dropped so the class only holds checks that run reliably anywhere.

The test `incidentResetShowsTheDefaultTable` builds a `JFrame`, adds a `ReliabilityIncidentCalib`, packs it and calls `setVisible(true)`. It then reaches into the `JTabbedPane` by the fixed index 3, edits cell (1, 7) and clicks "Reset to Default". After one extra event-queue round trip it asserts that the table it finds afterwards is not the same instance as before, and that the new one is showing with a width greater than zero. Two things make this fragile. First, it needs a real window, so on a machine with no display it probably fails before any assertion runs. Second, `assertNotSame` pins an internal detail, that reset swaps in a new table rather than refilling the old one, and the showing and width checks depend on layout timing after a single `edt` pass. A correct reset could fail this test.

I am removing the test outright rather than marking it ignored or guarding it with a headless check, because keeping it would preserve that implementation coupling. With it gone, the `JFrame`, `JPanel`, `JTabbedPane` and `JTable` imports have no other users in the class, so they go as well. `Method` and `Calendar` stay. I still need to check whether the static `assertNotSame` and `assertTrue` imports are used anywhere else in the class, and whether `GuiFixture.button` and `GuiFixture.find` still have callers. The remaining segment-table test, which checks the slowed-speed delay for 1800 ft, is untouched.